When a route is selected, the map zooms to the route's exact envelope, and the screen's shape can cut parts of the route off the edges. The user then cannot see where the route starts or ends without panning. Selecting a route, or switching to another one, should always show the whole active route on screen, for car routes and for transit routes alike.

Today `MapActivity.selectRoute` passes `new Rect(route.getEnvelope())` straight to `MapView.getViewPort().showEnvelope`. The envelope fits the route tightly. Once the viewport adjusts to the screen's proportions, probably along one axis only, nodes near the envelope's edge can fall outside the visible view. Geoobject selections are shown with a margin, so I will treat routes the same way. I will copy the envelope, enlarge it with `RectToolkit.scale(envelope, 2.0)`, and then show it. This reuses an existing helper, which I prefer to adding aspect-ratio logic inside the viewport that every other caller would also feel. I will state in a comment why the scaling is there.

To lock this in, the tests need a shared check in `Routes`. It takes the active route and the current view as a `Rect`. For a `MotorcarRoute` it asserts that every node lies inside the view. For other routes it asserts that the envelope is contained, since a transit route probably has no simple node list to walk. In RouteOnMapTest I will call it after the car route opens and after a route becomes active. In RouteSearchActivityTest I will call it after the transit route is selected and again after switching to the first item.

One consequence needs care. The car route's tips now include an extra "In 666 m turn left" at 2.03 km before the 40 m arrival tip. After the second location update the tip panel reads "370 m / Turn left" where it used to read an arrival message. Probably the wider view changes what the route tips are built from. I need to confirm that this turn really exists on the route, and is not an artefact, before I update those expectations.